The account service client only supports balance lookups and order matching. Callers also need a paged account list, account balance totals grouped by customer and by sales company (both paged, using one shared filter), and the per-shop secondary account balance totals for a single customer code. Without these, each consumer must write its own Feign calls or cannot reach the data at all. The account proxy that wraps this client must route the new calls the same way it routes the existing ones.

Right now `IAccountApi` declares POST endpoints under `/v1/account`, such as `orderMatching`, and each returns `RestResponse`. `AccountApiProxyImpl` wraps every method the same way: it asks `proxy()` first and falls back to `api()` if there is no proxy or the proxy returns null. Because it implements the interface, every method I add to the interface needs a matching override there, or the class stops compiling.

I'm adding four methods. `page` takes `AccountPageReqDto` and returns `PageInfo<AccountDto>`. `queryBalancePageAggByCustomer` and `queryBalancePageAggBySaleCompany` both take `AccountBalanceAggReqDto` and return `PageInfo<AccountBalanceAggRespDto>`. They are separate endpoints, `/aggBalance/customer` and `/aggBalance/saleCompany`, because the grouping is different. I'm not adding a grouping flag to the request, since that would push the branching onto the server. The fourth, `queryCustomerAggBalanceByShop`, returns a plain list rather than a page, with the customer number as a path variable. I'm keeping it a POST because every call in this client is a POST, and I'll note that in a comment so nobody changes it to GET later. The interface needs imports for `PageInfo` and `AccountBalanceAggReqDto`. It's worth checking that the server controllers really expose these paths with matching verbs.

In the proxy I'll use the same `Optional.ofNullable(proxy()).flatMap(...).orElseGet(() -> api()...)` shape as the existing methods. That keeps the API call lazy, so a request never goes to both targets, and a null result counts as "not handled". Tests should cover three cases: a non-null proxy result is returned and `api()` is never called; a null proxy result falls through to `api()`; and a null `proxy()` goes straight to `api()`. Also confirm the customer and sales-company methods each reach their own endpoint.